In BreathActivity, after the activity is recreated (for example after process death or a configuration change), switching tabs can show a stale fragment restored by the system instead of the one held in mFragments. The result is duplicate or disconnected fragments. Switching should always display the activity's own fragment for that index.

The tab-switching code hides all fragments and then looks one up by tag, which is the index as a string. If any fragment is found under that tag it is shown, and otherwise mFragments.get(index) is added. After recreation, the fragment manager restores the old fragment under that tag, but mFragments probably holds newly built instances. The lookup therefore finds the restored copy and shows it. Our own instance is never attached, so anything the activity does through mFragments goes to a fragment that isn't on screen. hideAllFragment probably hides only the mFragments instances as well.

Instead of only checking whether a fragment exists, I'll check whether the found fragment is the same instance as mFragments.get(index). If it is, show it. If not, remove the stray restored one in the same transaction and add ours under the tag. The normal case of showing a fragment that was added earlier is unchanged. A test should recreate the activity, switch tabs, and confirm that the fragment under each tag is the instance from mFragments and that only one exists per tag.